The setup screen no longer builds against the shared UI helpers. Its album rows, registration-method row, Android Auto instructions and "Открыть в …" button still call the old names for the track-cover composable, the muted text color, the source-name lookup and the main button's content lambda. Those helpers have been consolidated across the UI so that every screen uses one subtitle color and one set of shared pieces. The setup screen should compile again and look and behave as it does now, using the same shared helpers as the other screens.

Today this screen's content class draws several things through `AppColors` and `ComposableSingletons`. In the album list, each row shows a 52-size cover for the first track of `album.getSecond()` via `AppColors.trackCover`, then the album title and a "N треков" count tinted with `AppColors.mutedColor`, then a right-arrow icon in the same color. The registration row uses `mutedColor` for its "Способ регистрации" label. The Android Auto help section paints the body paragraph under each heading and the closing 12sp warning with `mutedColor`, and its main full-width button takes `ComposableSingletons.buttonContent` as content. A separate lambda builds "Открыть в " plus `AppColors.sourceName(track.source)`.

The trouble is that the shared helpers were consolidated across the app. Other screens are already moving from `secondaryTextColor` to `AppColors.subtitleColor`, from `sectionHeader` to `AppColors.InfoCard`, and from named singleton fields such as `lyricsButtonContent` to the numbered `ComposableSingletons` lambdas. The new Last.fm card body also uses `subtitleColor` for its muted text. So the old names this screen relies on are going away. The screen needs to point at the same names, or the module stops building.

I'll make the smallest possible rename of each call site. `trackCover` becomes `TrackCoverCard`, with the same arguments and the same changed-flags value of 48. Every `mutedColor` becomes `subtitleColor`, including the local `mutedColor` variable in the registration row. I'm keeping that local's name so the Text call under it stays the same. `sourceName` becomes `sourceLabel`. The button content becomes `ComposableSingletons.lambda70`, cast to `kotlin.jvm.functions.Function3`, because `Button` expects a three-argument content lambda and the singleton field is probably typed more loosely. `ScreenContent2` does the same thing with `lambda76` and a cast. I'm not rewriting the layout or pulling the help text into its own composable. The aim is the current look on the shared helpers, and a wider refactor would make it harder to confirm nothing visual moved.

Some edge cases stay as they are. The count string is still `size() + " треков"` with one fixed word form for every count, as the existing comment says. The "Открыть в " label still uses `concat`, so if the label lookup returns null it still throws. The comment above that line still refers to `sourceName`, which should be checked when the call is renamed. I also need to confirm that `lambda70` really is the "button content" lambda this button used before and not a different singleton. The numbering gives no hint, so I'll check the body of `lambda70` itself. Likewise, `subtitleColor` should match the old muted shade, or the help paragraphs will change contrast. That needs a look in `AppColors`.

Elsewhere, any remaining users of the old `AppColors` names and the old `ComposableSingletons` fields have to move in the same pass, or the build stays broken. `SettingsPanelContent` is already moving to the standard `ColumnKt.columnMeasurePolicy` instead of the old row-layout helper. I should search the rest of the UI package for `mutedColor`, `trackCover`, `sourceName` and `buttonContent` before calling this done.

For tests, the module compiling again is the first check. After that, a screen test should pin down four things. An album row shows the cover, the title, "12 треков" for twelve entries, and the arrow. The help section keeps the bold step headings 1 to 3 followed by the troubleshooting heading, with body text in the subtitle color. The button still fills the width and runs its `onClick`. The source button reads "Открыть в " followed by the label for the track's source.